When track info is shown from an item, the dialog is prepared before the title and description are filled in. It can then show blank or stale content. The item's title and description should be visible, matching how ShowTrackInfoCallback behaves.

In ShowTrackInfoRunnable.run, the activity removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog before setting trackInfoTitle and trackInfoDescription from the item and blanking trackInfoArtist and trackInfoAlbum. The Javadoc openly says this ordering differs from ShowTrackInfoCallback. Whatever prepareTrackInfoDialog reads from those fields, it probably gets the just-cleared values, so the dialog shown by showDialog(2) lacks the item's title and description.

The simplest fix is to move the prepareTrackInfoDialog call to after the fields are set, refreshTrackInfo runs and showingTrackInfo is true, just before showDialog(2). That makes it consistent with the callback. Reordering is better than re-preparing twice, and it leaves refreshTrackInfo's role unchanged. I also update the Javadoc to say the order now matches ShowTrackInfoCallback. A test should check that after run, the prepared dialog shows item.title and item.description, with empty artist and album.